Creating the home list's cell view holder goes through an unclear internal binding-library method with an explicit cast and a passed-in default component. That is fragile and hard to read. The cell binding should be inflated through the supported public DataBinding entry point instead.

Right now the holder-creation method builds a new HomeListCellView and gets a LayoutInflater from the parent's context. It then inflates HomeCellBinding by calling ViewDataBinding.e directly. It passes the layout id 2131492943, the parent, false for attach, and DataBindingUtil.getDefaultComponent(), and casts the result. That method name is unclear and is not the public API, so the call could break with a library update and tells a reader nothing. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, uses the default component internally, and is generic, so the cast goes away.

After the switch the ViewDataBinding import is unused and should be dropped. I'm keeping the numeric layout id as it is. Swapping in a named resource reference is probably better, but that is a separate cleanup. A test should confirm the created holder carries a non-null HomeCellBinding whose root is not yet attached to the parent.